The provider's query method contains a few calls whose results are thrown away: a uri.toString() at the top, and getContext() before building cursors for the all-cassettes and single-cassette URIs. They do nothing useful and make the method harder to read. Clean them up without changing what queries return.

In query, the first statement calls uri.toString() and discards the string. Both the match == 2 branch and the match == 3 branch call getContext() and ignore the returned Context after reading CatalogCursors.catalog. None of these calls feeds into anything later in the method. The cursors come only from catalog.getCassettes() and the columns arrays, and for match 3 also from requestedId taken from the last path segment. These look like leftovers, perhaps from debugging. Removing them is the straightforward fix. Keeping getContext() and actually using it isn't warranted, because nothing in these branches needs a Context.

I'm assuming Uri.toString() and ContentProvider.getContext() are plain getters with no side effects that matter here. So the try block, the uriMatcher dispatch and the range check on requestedId behave as before. No other code needs to change. A test should confirm that querying the all-cassettes URI and a by-id URI returns the same rows and columns as before, including the case where the id is out of range.